Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23, 26 and 30. A reader has to know by heart which release each number means, and a typo such as 23 for 26 would go unnoticed. In the Bluetooth scooter service and elsewhere, every such check should read as the named Android release it targets. Behaviour must stay exactly the same, with the same comparison operators and thresholds. The goal is readable, reviewable version gates that lint and IDE tooling can understand.

The service gates several things on raw SDK numbers. Toast visibility is read from the toast's view below 30 and from the toastShowing flag otherwise. BLE advertising via ScooterBleThread is started only when no thread exists and the SDK is at least 21. The foreground-service path that builds a channel-settings intent needs at least 26. The notification re-check needs at least 23. The same pattern appears in the other files: BleSupportChecker, NotificationHelper, ReserveBattNotiWorker, the toast handling in MainPage and SettingsPage2, and others. I want every one of them expressed through Build.VERSION_CODES.

The mapping has to be exact: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O, 30 is R. These constants are compile-time ints, so each comparison compiles to the same value. I keep each operator as it is, including the strict greater-than in Utils.blurBitmap (greater than JELLY_BEAN, not greater-or-equal). I don't merge the toast branches in the service or MainPage that currently call show() on both sides. That is a separate cleanup and not something to fold into a rename.

I considered adding project-local constants or a helper such as isAtLeastO(). I rejected it. The platform constants are what lint's NewApi checks and readers already recognise, and a helper would add indirection without adding meaning. One thing still needs checking: that compileSdk defines R, which the existing API-30 toast code suggests it does.

No behaviour changes, so tests should pin down the branch boundaries rather than new logic. Useful cases are a device or Robolectric config at API 29 versus 30 for the toast-visibility path, and 20 versus 21 for BLE advertise start. Afterwards I'll search for any remaining literal SDK_INT comparisons so the conversion is complete.